On the user info screen, changing the signature updates the label but leaves the activity's remembered note value stale. Also, when camera permission is granted but storage permission is not, tapping the photo option requests nothing and goes ahead without storage access. The remembered note should match, and missing storage permission should prompt a request.

When the signature dialog is confirmed, the code trims the entered text, puts it in mTvUserInfoNote, dismisses bsd2 and calls change("", "", "", name). The field noteStr is never updated, so anything later reading it probably sees the old signature; that still needs a look. The fix is to assign name to noteStr alongside the label. For the photo path on SDK 23 and up, only CAMERA is checked, yet READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are requested together. A user who has camera but not storage access skips the request entirely.

I'll widen the condition so the combined request also fires when WRITE_EXTERNAL_STORAGE is missing, keeping a single request rather than separate per-permission flows, and keeping the existing behaviour of not opening the menu on the same tap. I'm not adding a check for READ_EXTERNAL_STORAGE. A test should grant only CAMERA, tap lin_paiz, and assert the last permission request carries all three permissions.